Thumbnail loading in the video edit list goes through an unclear wrapper class, ye, with opaque method names like a_15 and a. That makes it hard to read or maintain. The loading should use the Glide image library directly, the same way the other gallery and detail screens are being moved over, so the code is consistent and readable.

In onBindViewHolder of VideoEditAdapter2, each row's thumbnail is loaded by calling ye.a_15(context), then a("file://" + video.path), then a(videoHolder.thumbnail). The chain works, but its names say nothing, and it is unclear what the wrapper adds on top of Glide. The sibling adapters and fragments are getting the same treatment: GalleryExpandableAdapter, GalleryPageFragment and ShowDetailItemFragment all move to Glide.with(...).load(...).into(...). I make the same plain call here and import com.bumptech.glide.Glide.

The three calls look like with, load and into, so I translate them one for one. I add no placeholder or crop, because the current chain sets neither. The "file://" prefix on video.path stays as it is.

Other callers of ye probably still need a look before the class can go. To test, I would check that a row still shows its thumbnail from the local path, and that recycled rows show the right image.